The package-info cache compares and substitutes the bare number 4224 (0x1080) in several places. Readers have to work out from comments that it means GET_META_DATA | GET_PERMISSIONS, and the comments and code can drift apart. The lookup method also carries an unexplained "2" suffix, so its name doesn't match the platform call it wraps. I'd like the cache to state its flag set by name, with the lookup renamed to getPackageInfo and its callers updated. Caching behaviour must stay exactly the same: which flags are served from the cache, which are stored, and how misses are handled.

Today getPackageInfo2 rewrites flags of 0 to 4224. It reads packageInfoCache only when (flags & 4224) == flags, which covers zero and any subset. It writes to the cache only when flags is exactly 4224. That write is either a real PackageInfo wrapped through ReferenceUtils.newPackageInfoReference or, on NameNotFoundException, the shared notFoundSentinel before the exception is rethrown. A cached miss is dropped and the package is asked for again. The number appears four times in code and one inline comment restates what it means. Nothing in the code ties 4224 to PackageManager.GET_META_DATA | PackageManager.GET_PERMISSIONS, which is 0x80 | 0x1000, so the meaning depends entirely on comments staying accurate.

I'll define a single private static final int built from those two PackageManager constants and use it in every one of the four places. I'll also point the method's Javadoc at it instead of repeating the hex and decimal values. Writing the literal hex in each place would look more explicit, but it would keep the same duplication. An enum or a small helper would be more than a single mask needs. The subset test and the exact-equality store test have to keep their current forms. Storing on subsets would fill the cache with less data than later callers expect, and the existing comment explains exactly that. The redundant null-then-assign of Context can collapse into one declaration while I'm in there.

The rename to getPackageInfo means every caller needs updating. AutoStartHelper passes 0 and relies on the default mapping, so its comment should talk about the cached flags rather than 4224. I still need to look through the rest of the project for other getPackageInfo2 calls. Some nearby tidying, like generic type arguments in ReferenceUtils, goes along with this but doesn't change behaviour.

A test should check four things. First, flags of 0 and the full mask return the same cached object on a second call. Second, a subset like GET_META_DATA alone reads an existing entry but never creates one. Third, a flag outside the mask skips the cache entirely. Fourth, a missing package stores the sentinel only under the full mask and is queried again on the next call.